The sync service is hard to read and maintain because it calls into the fragment library, crash reporting and notification builder through short, unclear names (like `q`, `a0`, `d_2.a().a(e)`, `f()`, `builder.a(...)`) instead of their documented APIs. Several related classes have the same problem. The activity accessor and the log-off prompt helper have unhelpful names too. I want this code to use the standard AndroidX, Firebase Crashlytics and notification APIs and clearer helper names, with no change in behaviour. Sync errors, the login dialog, progress notifications and geodatabase deletion should work exactly as they do now.

Today the sync service reaches the main activity through `S1ViewerActivity.getActivity2()` in almost every UI callback. It reports caught exceptions with `d_2.a().a(e)`. It builds the feature-service login fragment transaction with types named `q` and `a0`, a constructor `b.m.d.a_2(fm)`, and calls `ft.a(0, loginFrag, "featureServiceLogin", 1)` and `ft.b()`. It updates the progress notification through `notifier.builder.a(progress)` and `notifier.builder.a()`. None of these names says what it does, so every reader has to guess at the library semantics. That guessing is the real problem. The logic itself is fine.

My plan is to swap each call for its documented counterpart and leave the control flow alone. `d_2.a().a(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The fragment manager comes from `getSupportFragmentManager()`, typed as AndroidX `FragmentManager`. The transaction comes from `fm.beginTransaction()` and uses `add(0, loginFrag, "featureServiceLogin")`. The builder calls become `setContentText(progress)` and `build()`. I also rename the activity accessor to `getInstance()` and the log-off helper to `showLogoffPrompt`. Both are called from many classes, so I rename them everywhere together rather than leave aliases that keep the old names alive.

The commit call needs the most care. What `ft.b()` does is unclear, so I have to pick an explicit commit. I choose `commitAllowingStateLoss()`. `showLoginFragment` can be reached from sync failure handling, which is driven by job listeners, and the activity may already have saved its state by then. A plain `commit()` would throw in that case, and the surrounding try/catch would swallow the error, so the login dialog would silently never appear. Losing this transient fragment on a configuration change is acceptable. The `ProgressDialogs` removal path gets the same treatment. For `add`, the explicit integer argument goes away. The call keeps container id 0 and the tag `featureServiceLogin`, so anything that looks the fragment up by tag still finds it.

The progress listener must still set `FLAG_ONGOING_EVENT` on the built notification. It must also post with the same id so each update replaces the previous one; the existing comment names id 1 for that. Only the builder calls change. The mode info text still shows the percentage. Every accessor call inside a `runOnUiThread` lambda still happens when the lambda runs, as it does today, so timing does not change. The exception paths in the job-start code still record to Crashlytics before showing the "Sync Error" dialog and resetting `syncInProgress` and the sync UI.

Other classes have to move in step. `GeodatabaseDeleter.deleteAt` and `deleteGeodatabase` take a fragment manager, so their parameter type becomes AndroidX `FragmentManager`. Otherwise the calls from `showSubmitComplete` will not compile. `ProgressDialogs`, `DownloadLocalFeatureService` (which also reads preferences through an unclear `a_2.a(...)`) and every other caller of the old accessor or log-off helper need the same edits. Any class I miss will show up as a compile error, which makes the rename fairly safe to carry through. The build dependencies on AndroidX fragment, AndroidX preference and Firebase Crashlytics still need a look.

For tests, I would pin down behaviour rather than names. A forced exception while starting a sync should record to Crashlytics, show the "Sync Error" dialog, and leave `syncInProgress` false. Calling `showLoginFragment` after the activity has saved its state should still add a fragment tagged `featureServiceLogin` and must not throw. A progress callback should produce a notification whose content text is the percentage and which carries the ongoing flag. Submit completion should still pass a usable fragment manager to the deleter for both the single geodatabase and the multi-path case.